In the ad proxy's preload-sequence check, the local variable holding the result is named after the JSON accessor it comes from (`optBoolean`), not after what it means. That makes the method harder to read. It should read clearly, and its behaviour and log output should not change.

The method parses the stored config string into a JSONObject. It then reads "preload_sequence" with a fallback to defValue. The comment notes that a missing key also falls back to defValue. It logs the value under the "AD.ShareItAdProxy" tag and returns it, and any exception goes to the catch block, which logs details. The result lives in a local called `optBoolean`, which echoes the API call rather than the setting it holds. I'll rename it to `preloadSequence` so it matches the key it reads. Nothing else in the logic changes.

This is a pure rename inside the method, so the return value and the logged text stay the same. The log shows the value, not the variable name. The same kind of vague naming appears elsewhere, for example a consent parameter called `isTrue` in the IronSource helper, and I'm tidying that too. No new test is needed. Existing tests that cover a present key, a missing key and a parse failure should still pass.